Trees in the glitch fields biome are meant to alter the ground they grow on and also to carry the biome's leaf and trunk decorations. In practice the ground change does not seem to happen: only the leaf and trunk decorations survive. The tree's configuration should hold all three decorators, with the ground-altering one first and the leaf and trunk ones after it. A test should guard against losing any of them again, since this kind of loss gives no error and is easy to miss.

In GlitchFieldsBiome the tree configuration builder's decorator method, m_68249_, is called twice in a row. The first call passes a list holding only an AlterGroundDecorator built from a simple state provider. The second passes a list with GlitchFieldsLeaveDecorator.INSTANCE and GlitchFieldsTrunkDecorator.INSTANCE. That method probably sets the decorator list rather than appending to it. If so, the second call throws away the first, and the built TreeConfiguration ends up with only the leaf and trunk decorators. That matches the missing ground effect.

The simplest fix is one m_68249_ call whose ImmutableList holds all three decorators: the AlterGroundDecorator first, then the leaf decorator, then the trunk decorator. I could instead keep two calls and rely on some merging behaviour, but nothing in this code shows the builder merges lists, and one list states the intent directly. Order may matter, because decorators probably run in list order. Keeping ground first and leaf before trunk preserves the order the two calls already suggest. I should also check whether other biomes chain the decorator method in the same way, since they would lose decorators too.

In BiomesTest I will add a case next to the existing voltez fields check. It reads the first VEGETAL_DECORATION feature of glitch_fields and casts its config to TreeConfiguration. The AlterGroundDecorator holds a provider, so it cannot be compared to a shared instance. The test therefore checks with assertInstanceOf that decorators.get(0) is an AlterGroundDecorator, and checks with assertEquals that subList(1, 3) equals the leaf and trunk singletons in that order. That pins down both the presence of each decorator and their positions.